CustomWebView leaks and misbehaves when more than one instance exists or when a view is torn down. Progress state is shared across every instance, so two web views fight over one progress bar value. The timer that drives the progress animation is created eagerly and never stopped, so its thread keeps running after the view leaves the screen. The styled attributes from inflation are also never released. Each web view should track its own progress, and detaching a view should free everything it holds.

Right now currentProgress and realProgress are static fields, so every CustomWebView in the process reads and writes the same numbers. Two web views loading at once would make each other's bars jump around. The TimerTask updates these values off the main thread, so I'm making them per-instance volatile fields and not just dropping static. Each constructor calls obtainStyledAttributes and reads showProgressBar and showMenu, but never recycles the TypedArray. I'll recycle it right after those reads, before init().

wvTimer is built as a field initializer with new Timer(), which starts a background thread for every instance even when no page ever loads. Nothing cancels it. closeTimer() clears the task state, but the Timer thread stays alive. I'll start wvTimer as null and create it lazily right before the schedule(progressTask, 20, REFRESHTIME) call. Then I'll override onDetachedFromWindow to call closeTimer() and then cancel and null the Timer. I considered cancelling inside closeTimer itself, but it probably runs at the end of every page load, and rebuilding a thread each time is wasteful. The lazy null check also handles reattachment after a detach: the next schedule gets a fresh Timer and doesn't throw on a cancelled one.

Any other place that touches wvTimer needs to be checked for null handling. A test should attach two instances and confirm their progress stays independent. It should also detach a view mid-load and check that the timer is cancelled. Finally, reattaching and loading again should still animate without an IllegalStateException.